The review-item views blur a snapshot of their text so that it cannot be read before it is unlocked. Right now each place uses its own blur class: BlurPreDrawListener uses one, and the image pre-draw listener uses another. The blurred look and the way it is cached are therefore not guaranteed to match. Both listeners should produce the same blur through one shared Glide transformation, so that the blurred reviews look and cache the same way everywhere.

BlurPreDrawListener handles two item views. For each one, it draws the view into an ARGB_8888 bitmap, loads that bitmap through requests.e(), applies a blur with x(new BlurTransform()) and puts the result into review_blur. It then removes itself as a pre-draw listener. The image listener does the same job with its own ImageTransform. Because there are two separate blur types, the output and the cache identity can drift apart. I want a single BlurTransformation, a BitmapTransformation that downsamples and box-blurs. It should have equals and hashCode based only on its class, and a fixed ID for the disk-cache key, so that every instance shares cache entries. Here I only need to change the import and construct the new class at both call sites. The x() call on GlideRequest and the rest of the flow stay the same: the snapshot, the one-shot removal, hiding the review and setting the blurring message.

I still need to check that x() on the GlideRequest chain accepts a BitmapTransformation. The older BlurTransform type and its package probably go away, so every remaining reference to them has to be updated. A test should check that two BlurTransformation instances are equal and give the same cache key. It should also check that a small or one-pixel snapshot still blurs without error, because the width and height are clamped to at least 1.